Ad players report errors to the SDK listener with bare numeric codes such as -1100009 typed inline, so each platform adapter repeats magic numbers and mistakes are easy to make. Errors should go through shared, named codes so that every platform reports the same condition in the same way.

In KSSplash, addSplashView calls adSDKListener.onErr(-1100009, "mSplashScreenAd为空", "kssdk-sdk") when mSplashScreenAd is null, meaning nothing has loaded by show time. The same literal turns up across CSJ, Baidu, KS and YLH players, and others use -1100004, -1100008 and so on. Nothing ties the numbers to their meaning, so a typo would go unnoticed. I'll take the existing ADConstants class in xmanager and refer to ERROR_AD_LOAD_NO_AD_WHEN_SHOW instead. I won't define a private constant per class, because that would just spread the duplication out.

The constant has to keep the value -1100009, because consumers probably switch on the numeric code. I should check this in ADConstants before relying on it. The message and the "kssdk-sdk" tag stay exactly as they are. The sibling players get the same swap with their matching constants. A test should confirm that a null mSplashScreenAd still sends -1100009 to onErr and returns null.